When a secure detail view cannot load an application's tables, the table combo box is built from a stale or null list. If nothing was loaded before, building the view fails outright, and the failure is never reported. The view should still open, with an empty table selection. The load failure should be logged so the underlying problem can be diagnosed.

Today getTables assigns the static tables field from _entity.getApplication().getParentProductFamilyVersion().getTables() inside a try block whose catch is empty. When that lookup throws, the field keeps whatever it held before. That is either a list belonging to some other entity, because the field is shared by every instance, or null. The combo-building method then wraps the result in a Vector and calls tables.get(0). A null list fails when it is wrapped in the Vector, and an empty list fails with an index error. Either way the view cannot be built, and the original exception has been thrown away.

I'll make the catch store a fresh empty ArrayList in the field and log the exception through MetaLogging.error with the class and method name. That stops stale tables from another entity leaking into this view and guarantees the result is never null on that path. In the combo method, t becomes null when the list is empty instead of reading element 0, so nothing is selected. Both Javadoc comments get updated to say so. The preselection rule does not change: the given table is selected only when it is found past index 0.

Tests should cover three cases. A throwing lookup should give an empty combo with no selection and no exception. A later call on a working entity should still return real tables. A non-empty list should keep selecting the first table or the matching later one as before. Whether the successful lookup itself can ever return null still needs a look.